On the SH19 device main screen, a device control command that fails over both transports just stops. When UDP has failed and HTTP is not retried, or the reverse, because the retry count `netNum` has already reached 2, the user sees no error and the checkbox stays in the state they toggled, which is wrong. A firmware check broadcast receiver also stays registered when the update dialog is cancelled, when the check times out, or when it comes back empty. The user should see a failure message, the checkbox should revert, and the receiver should be released in those cases.

In the control path, a failed UDP send falls back to `controldeviceByHttp` and a failed HTTP send falls back to `controldeviceByUdp`. Both fallbacks are guarded by `netNum < 2` so the two transports do not pass the command back and forth forever. When that guard fails, nothing runs at all. The UI keeps showing the toggled checkbox even though the device never received the command. The fix is an else branch on both guards. It shows `ToastHelper.showShortToast(this, R.string.fail)` and calls `reInitChexBox(chexBoxView)` to put the view back. I keep the retry limit as it is rather than changing it, because the problem is only the silent failure. I should still check that `reInitChexBox` truly restores the state from before the toggle.

For the firmware check, a `receiver` is registered at some point to listen for check results. On the "check_wrong" and "check_null" outcomes the code dismisses the loading dialog and shows a toast, but it leaves the receiver registered. Cancelling the update dialog passes a null listener, so that also leaves it registered. I add `unregisterReceiver(receiver)` in those three places. One edge case worries me: calling `unregisterReceiver` twice throws `IllegalArgumentException`. I need to check whether onDestroy or the positive "ok" path also unregisters, and whether the "isUpdate" path unregisters before or after the dialog is shown, so that cancelling does not cause a second unregister.

Tests should pin down several things. With `netNum` at 2, a failed UDP or HTTP response should show the fail toast and restore the checkbox, and no further transport call should be made. A timeout, an empty check result, and cancelling the dialog should each leave the receiver unregistered exactly once, and leaving the activity afterwards should not crash.